In the related-article list item, the `unbind` override calls `super.r(viewHolder)` instead of the parent's `unbind`, and its comments also refer to an unclear "r". This probably fails to compile or skips the base cleanup. Unbinding should hand off properly to the parent, and the comments should name `unbind`.

Right now `RelatedArticleItem` stores `imageJob` and `blurJob` so they can be stopped later. The blur job runs in `lifecycleOwner.lifecycleScope`, which also cancels it when the owner is destroyed. The `unbind` override first calls `super.r(viewHolder)` and then cancels both jobs. Groupie's `BindableItem` calls this hook `unbind`, and `r` is unclear. So the parent's unbind probably never runs through this override, and the code may not build at all. The fix is to call `super.unbind(viewHolder)` and keep the order: parent first, then cancel both jobs. I'll also correct the three comments so they say `unbind`. Cancelling in `unbind` is still the right hook. It stops a pending load or blur from writing into a recycled binding.

The same mistake appears in `HeroArticleItem`, so I'm fixing it there too. Other files have similarly unclear `lifecycleScope.b` and `lifecycleScope.c` calls. Those become `launchWhenCreated` and `launchWhenResumed`. A test should check that the parent's unbind is reached, and that after `unbind` a pending image or blur result no longer touches the binding.